Generated Kotlin message classes reach the string sanitizer through the `Internal` holder in `com.squareup.wire.internal` when building `toString()` output. SubscriptionEvent and the other generated messages should instead call `sanitize` directly as a top-level function from that package. The printed text must not change. This keeps generated code consistent with how the runtime helper is now exposed.

Today `SubscriptionEvent.toString()` builds a list of `name=value` entries for each non-null field and joins them as "SubscriptionEvent{...}". The string fields event_type, account_number_encrypted, old_plan and new_plan go through `Internal.sanitize`. The others (instance_id, event_timestamp, old_is_paid, new_is_paid) are interpolated as they are. The `Internal` import is used only for those calls here, so the fix is to import `com.squareup.wire.internal.sanitize` and call it without the qualifier. The other choice would be to keep `Internal` and forward to the new function, but the sibling message classes such as EmailEvent, CallerInfo, License and ExternalSaleId are all moving to the direct import. Matching them keeps the generated code consistent.

The argument passing and null checks stay as they are, so output should be byte-for-byte identical. I still need to check that the top-level `sanitize` has the same overloads and behaviour as the old one, and whether the `Internal` holder stays in place for other users. A test should pin the exact `toString()` output for a fully populated SubscriptionEvent and for an empty one ("SubscriptionEvent{}").